When a gift card lookup comes back as a refusal, {estado:-1, mensaje}, every runnable that parses such a result parses the body twice to detect it and show the message. The same check is copied across three classes. I want it done once, in one place, so the copies cannot drift apart.

Right now MainLoadRunnable.run builds a JSONObject from body to read "estado". If that value is -1, it builds a second JSONObject to read "mensaje" and passes it to networkHelper.showMessageDialog, then returns. GiftCardParseTask and GiftCardParseTask2 repeat the same pattern on their own strings. I'll add one method on ClubHelper that parses the answer once and returns false when estado isn't -1. Otherwise it shows the message and returns true. Each runnable then just returns when that method answers true. A boolean fits better than an exception or a parsed result, because callers only need to know whether to stop.

Behavior should stay the same. The method throws JSONException, so malformed JSON still reaches each caller's existing catch. A missing "mensaje" still throws after estado matches. The JSONObject imports become unused in the three runnables. A test should check that estado -1 shows the message and returns true, that any other estado returns false with no dialog, and that bad JSON still throws.